On the share/save screen, a failed save shows no message to the user. A failed share also carries on toward the FileProvider step with a file that may be missing or incomplete. Each failure should show a clear failure toast, and a failed share should stop there. The MediaMetadataRetriever used to read the clip's size and rotation should also be released once it is no longer needed.

Right now the save path catches IOException, prints the stack trace, and then hides moji_loadingDialog. The user sees no feedback, even though a success shows "Saved" through toastUtil.showSuccess. The share path also only prints the trace. Execution then falls through to the FileProvider code as if sharePath had been written. I'll add toastUtil.showFail with "Save failed" in the save catch. In the share catch I'll show "Share failed" and return, so nothing goes on to wrap a file that may not exist. For save I keep the flow as it is: the loading dialog still needs hiding after the catch. For share I need to check that returning early doesn't leave a dialog or other state hanging.

In the dimension code, retriever is never released after the duration and rotation metadata are read. I'll release it right after the rotation is extracted, since nothing after that point uses it. On newer APIs, release declares IOException, so it needs its own try/catch. A test should force an IOException in each path, then check that the fail toast appears and that share never reaches the FileProvider call.